On the agent login screen, the watchers are wired confusingly. The phone field uses a watcher named for the general login screen. The password field uses a class named as a phone watcher. Phone entry should trigger the agent phone check, and submit should be enabled only when both fields are valid.

In `LoginActivityForAgent`, `phoneInput` is wired to `LoginActivityPhoneTextWatcher`, a class whose name ties it to another login screen. `pwdInput` gets `LoginActivityForAgentPhoneWatcher`, but that class actually holds password logic: it requires a non-empty password, an 11-character trimmed phone and `enabledFlag`. The visibility checkbox uses `LoginActivityPasswordVisibilityListener`. With these names it is hard to tell which watcher guards which field. I am not certain what the generic phone watcher does with this activity, so it is worth a look before I detach it.

My plan is to keep all of the agent screen's callbacks in agent-named classes. The existing password logic moves into a new `LoginActivityForAgentPwdWatcher` on `pwdInput`. `LoginActivityForAgentPhoneWatcher` is rewritten to call `checkPhone` once the input reaches exactly 11 characters. Submit is then enabled only when the password is non-empty and `enabledFlag` is set. Other lengths probably disable submit. The visibility listener is renamed to `LoginActivityForAgentPasswordVisibilityListener`.

One edge case matters. `enabledFlag` can still hold the previous number's result until the asynchronous check answers, so the check callback has to refresh the submit state itself. Tests should confirm four things: an 11-character phone triggers `checkPhone`; a password edit never triggers it; an empty password keeps submit disabled; and an unset `enabledFlag` keeps submit disabled.